The code that loads a store's saved business hours into the edit screen is hard to follow. In the routine that groups days by time range and then builds the rows, the same unclear local name `string2` means a start time in one loop and a row identifier in another, and `string3` holds an end time. Anyone changing this logic has to trace each use to see what it holds. I'd like the locals renamed so each says what it holds. The screen must behave exactly as it does now.

Right now the first loop reads each JSON entry's "Week", "StartTime" and "EndTime" into `string`, `string2` and `string3`. It builds a key that is either the fixed 24-hour label, when "IsFullDay" is true, or start and end joined by "~". It then groups weekdays under that key in `hashMap`. The later loop walks the sorted entries and sets `string2 = String.valueOf(n2)`. That value is used to build view tags such as ":D:", ":SW", ":VL" and ":EBH:", to pass to `addTimeSlot`, to build each `BusinessHourEvent`, and as the key into `dayTimeSlots` and `eventsByNumber`.

The trouble is that `string2` names two unrelated things in two scopes. One is a time string, the other is the row index used as a tag prefix and map key. That second meaning is the one that ties together the views, the `dayTimeSlots` entries and the `eventsByNumber` entries. A reader who sees `string2 + ":SW"` has to scroll up to learn it is the row number. The nearby comment about row index `n2` matching the dayCount key makes this the value worth naming well.

I'll rename the first pair to `startTime` and `endTime`, and the second `string2` to `rowKey`. I prefer "rowKey" to something like "rowIndex" because the value is a String used as a key and tag prefix, not an int. I'm leaving `string` (the week value) and the numeric counters alone. Renaming them is reasonable too, but I want this change small and mechanical. I'm not pulling the tag building into helpers either, even though the repeated `rowKey + ":..."` pattern invites it. That would change structure rather than just names, and belongs in its own change.

The main risk with a rename is shadowing or collision. Both original declarations are `final` locals inside their own loop bodies, so giving them different names is fine. I still need to check that the method and class have no existing field or local called `startTime`, `endTime` or `rowKey`. A local with the same name as a field would quietly shadow it, and a clash with a local in an enclosing scope would not compile. I also need to replace every use inside the row loop. That includes the switch and the visibility lookup in the 24-hour branch, the `addTimeSlot` call, the `BusinessHourEvent` constructor, the ":EBH:" lookup, and both map puts. A missed use would leave a reference to a name that no longer exists in that scope, and the compiler would catch it.

Nothing outside this method should need to change. The values, tag formats and map keys are the same strings as before. Only the Java identifiers change, and they are local, so other code cannot depend on them. I'm not touching the existing assumption that each range contains "~", or the lack of null checks on `findViewWithTag` results. Those are separate concerns.

This adds no new behavior to test. The useful check is a regression one. Load a stored schedule with a full-day entry, a weekday with two ranges, and several days sharing one range. Then confirm the same rows appear with the same highlighted day cells, switch states and time labels, and that `dayTimeSlots` and `eventsByNumber` hold the same keys and contents as before the rename.